The four tab-selection helpers in the travel tools fragment have misleading parameter names. The first parameter is called `view` but actually holds the fragment itself, and the second is called `it`, which reads like Kotlin's implicit lambda name even though it is the clicked tab control. Anyone reading or changing the tab logic has to stop and work out what each argument really is. Please give these parameters names that say what they hold. Tab switching and label colouring must behave exactly as they do now.

Right now there are four private helpers: `selectFirstTab`, `selectSecondTab`, `selectThirdTab` and `selectFourthTab`. Each takes a `TravelToolsNewFragment` named `view` and a nullable `View` named `it`. Each one sets `binding.viewPager.currentItem` to 0, 1, 2 or 3 through that first parameter. It then recolours the compass, qibla, speedometer and weather labels so the selected one uses `R.color.black` and the other three use `R.color.background`. The second parameter is never read in any of the four bodies.

The problem is naming, not behaviour. A parameter called `view` whose type is the fragment invites the wrong mental model: a reader expects a `View`, and `view.binding` looks odd. Calling the real `View` parameter `it` is worse. In Kotlin `it` means the implicit single lambda argument, so inside these functions it looks like a lambda context when it is a plain named parameter. I want to rename the first to `fragment` and the second to `button`, which is what the caller most likely hands over from a click listener. Then update every use in the four bodies.

The code invites bigger clean-ups, and I am deliberately not doing them here. The four bodies are nearly identical and could become one function taking the page index. The fragment parameter is also redundant, since these are member functions and could use their own `binding`. In fact the colour lookups already call the enclosing `requireContext()` rather than going through the parameter. The unused second parameter could be dropped too. Each of those changes the signature, and so the call sites, and the helper merge would also mean rechecking the colour mapping per tab. Keeping this a pure rename means the call sites can stay untouched as long as they pass arguments by position. The risk stays close to zero. I will leave the consolidation for a separate change.

Since the functions are private, the only callers are inside this class. Kotlin parameter names do matter if a caller uses named arguments, so I still need to look at the call sites. If any of them writes `view =` or `it =`, it must be updated as well. I also want to keep the existing doc comment above the helpers accurate. It describes the behaviour rather than the parameter names, so it should still hold. The comment says the colouring mirrors `onPageScrolled`. That claim is unaffected by the rename, but it is worth a glance to be sure it still matches.

There are no new edge cases, because every statement keeps its meaning. The mismatch where the view pager is driven through the passed-in fragment while colours are resolved from `this` stays as it is. In practice the caller probably passes `this`, so the two are the same object. I am not changing that relationship, only making it more visible. The unused `button` parameter likewise stays unused.

For tests, the thing to pin down is that behaviour is identical after the rename. Invoking each tab selection should leave the view pager on the matching page, 0 through 3. Exactly one of the four labels should be black, the one for that page, with the other three in the background colour. A fragment-level UI test that taps each tab and checks the current item and label colours would catch any slip made while rewriting the bodies. The most likely slip is mixing up which label gets black in the second or third helper.